Across the activities, the private setup method called from onCreate is named initFragmentManager, but in UpMoneyActivity and elsewhere it only looks up views and fills them. The misleading name makes the code harder to read. Each method should carry a name that says what it actually does.

In UpMoneyActivity, onCreate sets the content view, assigns intent from getIntent(), and then calls initFragmentManager. That method touches no fragment manager. It finds the moneyEdit EditText and fills it from the "money" extra. The name probably got copied from one activity to the next and stayed even where the body changed. I'll rename it initViews, matching what it does and the "初始化控件" comments on the same method in MainActivity and LoginActivity. The order in onCreate stays the same, with intent assigned first, as the Javadoc requires. That comment still holds, so I keep it.

The method is private, so only the call in onCreate needs updating here. The same rename applies to the sibling activities. In ManagementHandler, the call to managementActivity.initFragmentManager() needs its own look, because that one probably sets up a table rather than views. Nothing changes at runtime, so a build that compiles is the main check. Opening this screen should still show the passed-in money value in the edit field.